The application object's accessors have misleading names. `getAccountName()` actually returns the toolbar/theme type, which is compared with "DARK_MODE_TOOLBAR". `setBackupInProgress(true)` is really set before launching an external activity so the app doesn't lock on return. Callers should use names that say what these do, so the code stops misleading readers.

In FileListAdapter, the row view setup reads the theme from `app.getAccountName()` into `sortOrder`. `launchIfPossible` calls `app.setBackupInProgress(true)` before `activity.startActivity(intent)`. Neither name matches how the value is used. The string is a toolbar style. The flag marks a deliberate trip to another activity so returning doesn't trigger the lock. I'm switching these call sites to `getToolbarType()` and `setSkipLockOnReturn(true)`. The behavior stays the same: same value, same flag, same point in the flow.

I'm not adding aliases and keeping the old names, because two names for one thing would keep the confusion alive. Every caller has to move together. HelpFragment, EventViewFragment, EventEditFragment, FeedbackFragment (including its reset to false on ActivityNotFoundException), AlarmSettingsFragment, AppRater and FileListDialog all change with this file. FileListDialog's `getNoteAdapter()` also becomes `getInterstitialAd()`. The application class's accessors themselves have to be renamed, and stale comments that still say "getAccountName()" deserve a look. The `sortOrder` field name is misleading too, but renaming it is out of scope here.

A test should confirm that `launchIfPossible` still sets the skip-lock flag before starting the activity. It should also confirm the dark-toolbar check still sees "DARK_MODE_TOOLBAR".